The upload screen's view contract uses method names that say nothing about what the methods do. The callback that reports a failed upload is named like a loading indicator. The one that reports success is named like an error. The photo count is read through a method that sounds like login handling, and the empty-patient warning sounds like a logout receiver. This makes the presenter hard to read and easy to wire wrongly. Its int return also clashes with a void method of the same name on the update view, so one class cannot implement both. Behaviour must stay exactly the same.

UploadPresenter talks to its screen only through UploadView, and nearly every method on that interface is misnamed. In UploadEmrPhotoActivity, setStatus only toggles completeButton's clickability. getStatusTitle returns the disease name field, and getStatusMessage returns the description field. isStatusActive returns whether patient is non-null. handleLoginState returns the number of selected photos, or 0 when the list is null or empty. registerLogoutReceiver shows the "patient information cannot be empty" toast, and hideStatusDetail shows the "record name cannot be empty" toast. In the presenter, showError13 runs when records are submitted successfully and showLoading9 runs on every failure path. Reading the presenter means mapping each name back to the activity to learn what actually happens.

There is also a practical problem beyond readability. UploadView declares handleLoginState returning int, and UpdateView declares a void method with the same name. Java will not let one class implement both. The comments on both interfaces even record this. So the bad name is not just confusing: it blocks combining these views.

I will rename each interface method after what it does: setSubmitClickable, getRecordName, getDescription, hasPatient, getPhotoCount, showPatientEmpty, showRecordNameEmpty, showUploadSuccess and showUploadFailed. Another option is to keep the old names and add clearer aliases, or to rename only handleLoginState to fix the clash. Aliases would leave two ways to call the same thing and keep the misleading names alive. A partial rename would leave the other confusing names in place. Since the activity is probably the only implementer, a complete rename across the interface, the presenter and the activity is simpler and leaves nothing stale. The presenter's own public methods, checkFileCount, validateTitle and getFileCount, keep their names, because callers elsewhere probably use them. I will only update the doc comment on checkFileCount so it describes hasPatient and the patient-empty message.

Every call site has to move together or the build breaks. In the presenter, that means the records-submit completion and failure callbacks and the processing failure handler in uploadNext. It also means uploadFile's disable call and its failure callback, and the check that compares uploadedUrls.size() with the photo count before calling uploadRecords. The activity's overrides need renaming, as does its own setStatus(true) call inside onDismiss. The explanatory comment in the activity about patient possibly staying null should mention hasPatient. The UploadView comment about the int/void clash and the matching sentence on UpdateView both go, since the clash no longer exists.

The edge cases are about keeping behaviour the same. The photo count must still return 0 for a null or empty list, so the "all uploaded" comparison behaves the same. hasPatient must still report false when both patient lookups fail. Every failure path must still re-enable the submit button before showing the failure message, and upload start must still disable it. Success must still hide loading, re-enable the button and show the success message. No toast text or UI thread handling changes.

A test should use a mock UploadView with the presenter. It should check that a failed record submit, a failed file upload and a failed image process each call setSubmitClickable(true) and showUploadFailed. A successful submit should call hideLoading, setSubmitClickable(true) and showUploadSuccess. uploadRecords should fire only once the uploaded count equals getPhotoCount. checkFileCount should call showPatientEmpty when hasPatient is false, and validateTitle should call showRecordNameEmpty for an empty record name.